When a region-capture share URL matches but `x`, `y`, `width` or `height` is missing or not an integer, `Integer.parseInt` throws out of the handler. A malformed request from a web page should not throw. It should be logged as an invalid capture region and treated as handled, before any loading dialog appears. The same applies to each region-capture share handler.

Right now, once the matcher finds the URL, the handler parses the four query parameters with `Integer.parseInt`. A null or non-numeric value throws `NumberFormatException`, and it escapes the method before `activity.showLoading` runs. The existing comment describes this ordering. The real problem is that the exception itself leaves the handler, and what the caller does with it still needs a look. I want to keep that ordering. Parsing stays ahead of the loading dialog, so an early exit never leaves a spinner showing.

I'll wrap the four parses in a try/catch for `NumberFormatException`, log an error through `Logger.logger.e`, and return true. Returning true means the URL was this handler's, so it shouldn't fall through to other handlers. It was just unusable. I'll declare the ints before the try so they're assigned there and stay in scope for `captureRegion`. The sibling weibo, qq and xhs handlers need the same fix, each with its own logger. Tests should check that a missing or non-numeric parameter returns true without calling `showLoading` or `captureRegion`, and that valid values still reach `captureRegion`.